The Hilt base classes for our fragments, starting with the favourites channels picker, are hard to read and maintain. They implement an interface, call helpers and override a method (v6) whose names say nothing about what they do, such as g_2, b_2 and zi.d_2.a. Anyone checking how injection, context wrapping or the reattach check works has to guess. I want these classes to refer to the dependency-injection framework's own, clearly named types and methods, with the same behaviour as today. The same cleanup is needed across the sibling fragment bases so they stay consistent.

Today the picker's Hilt base extends BaseGuidedStepFragment and implements an interface named b_2. It keeps a volatile g_2 component manager, built lazily under componentLock with a double check. It overrides v6() to delegate to that manager. In ensureComponentContext it wraps the context with g_2.b and records hasBaseContext via si.a_2.a. It takes its view-model factory from vi.a_2.b. It injects once through v6() and a cast helper zi.d_2.a, wraps the inflater with g_2.c, and on the Activity overload of onAttach checks through zi.c_2.d that g_2.d(componentContext) is the same activity. The logic is sound. The problem is only the names: nothing in g_2, b_2 or v6 tells a reader what role they play.

What each call does is clear from how it is used. The manager is the fragment component manager. b_2 is the holder interface that exposes the generated component. v6 is the accessor for that component. b and c build context wrappers from a Context and from a LayoutInflater. d finds the activity behind a wrapper. zi.c_2.d is a state precondition. zi.d_2.a is an unchecked cast. si.a_2.a reports whether the fragment getContext fix is disabled. vi.a_2.b returns the fragment view-model factory. So I am pointing every reference at the framework's named API: FragmentComponentManager, GeneratedComponentManagerHolder with generatedComponent(), FragmentGetContextFix, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and UnsafeCasts.unsafeCast. I considered keeping the short names and adding comments, but the comments would drift, and every sibling base would still have to decode them.

Two renames go beyond simple substitution. First, the override has to become generatedComponent(), because it must match the holder interface or @Override fails to compile. For the same reason I am renaming getComponentManager() to componentManager(). Second, the two wrapper factories collapse into a single overloaded createContextWrapper. The Context and the LayoutInflater arguments have different static types, so overload resolution keeps them apart. I will check that super.getContext() and inflater each resolve to the overload I expect.

Behaviour must not move. The double-checked creation, the injected flag that stops the second onAttach overload from injecting again, the point where hasBaseContext is captured, and the exact precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are. Only the identifiers change. The ub.c_2 type bound and its import remain, since that belongs to our own view layer and is outside this cleanup.

The same pattern repeats in Hilt_TvLoginFragment, Hilt_TvDetailsFragment and Hilt_WelcomeFragment, and probably in further bases. Each needs the same substitutions so the holder interface is implemented consistently. Anything that calls getComponentManager() or v6() on these bases from outside still needs a look, for example subclasses, entry-point lookups or tests, because those calls will no longer compile. I also need to confirm that the framework artifacts are on the compile classpath under those package names.

For tests, the build passing is the first gate. Beyond that I want tests that pin down behaviour: injection runs exactly once when both onAttach overloads fire, and a second attach to a different activity fails with the message above. I also want to confirm that getContext returns the wrapped context, that the layout inflater carries the manager-supplied context, and that getDefaultViewModelProviderFactory still returns the framework's fragment factory.